When a city found through the global search on the cloud country page is opened, the voice page is told the wrong country. It gets whichever country was last browsed, not the country the city belongs to. The voice page should receive the found city's own country name.

Today, when a search hit is opened, the intent for CloudVoiceActivity gets `_cityId` and `_hasOfflineZip` from the hit. `_countryName`, though, probably comes from the page's current country selection. The existing test, `citySearchOnTheServerListsSeveralAndOpensOneHit`, opens country 0 before searching "京". That country is probably China, the home country of city 102, so the wrong source still yields the right name and the bug stays hidden. I will make the test open a different country first, Japan per the new comment, by calling `openCountry(country, 1, 2)`. It then asserts `_countryName` is "中国" alongside the existing checks.

The fix is to read the country from the search result itself, not from the selection state. Resetting the selection when a search starts would be a worse fix: browsing context would still leak in some other order of actions. I still need to check whether the server's search result carries a country name. If it only has an id, I will need to look the name up.